The per-user real-name cache keys ("idCard" and "relName" followed by the user ID) are typed out as string literals in more than one screen. The account screen writes them and the real-name identity screen reads them. A typo or rename in one place would break the cached lookup without any error. Both screens need to use one shared definition of these keys.

Today AccountFragment reads the cached ID card with the literal "idCard" plus SdkConfig.userId. When that is empty it calls loadUserAuth. When the server returns a non-empty ID card, it stores the real name under "relName" plus userId and the ID card under "idCard" plus userId. RelNameIdentyFragment reads the same two literals to decide between the identity form and the success layout. Nothing ties the writer and the reader together except matching spelling. I plan to define the prefixes once as shared constants, idCardKey and relNameKey, on the Url class in the request package, which already holds shared values such as switchAccountCode. A dedicated keys class would be an option, but Url is already imported by other classes such as YyAccountLoginPresenter.

The constant values must stay exactly "idCard" and "relName". Otherwise values already cached on devices stop being found and users would be asked to look up their real name again. RelNameIdentyFragment needs a new import of Url. A test should check that a value written through the account flow is read back by the identity screen for the same userId.